A task handed to WorkerQueue.put can sit unprocessed indefinitely. It happens when the put lands just as the worker is deciding to sleep. Submitted tasks must always wake the worker, or the system stalls until some unrelated later task arrives.

Right now put adds to tasks and reads waiting without holding the monitor. It only enters synchronized(this) to call notifyAll. On the worker side, the thread takes the lock, sets waiting = true and calls wait() unconditionally. Suppose the producer adds a task and reads waiting as false just before the worker sets it. The worker then goes into wait() with a task already queued, and nobody notifies it. That is a classic lost wakeup. The unsynchronized add may also not be visible to the worker when it next checks.

The fix is to move the add and the waiting check into the same synchronized block, and to have the worker call wait() only if tasks.isEmpty() under the lock. Then the check and the sleep are atomic with respect to put.

Notifying unconditionally would not close the gap on its own, because the worker would still call wait() without checking tasks and could miss a notifyAll issued before it took the lock. The waiting flag is still worth keeping, since it avoids a pointless notify in most cases.

A test should pin down that a put racing the worker's transition to waiting still gets processed promptly.

I still need to check how tasks is drained elsewhere. Any removal outside the lock probably needs a look.